Several screen tests each re-implement two tricks by hand. One points the app at an address with no server so that requests fail. The other holds Api's request thread so that replies arrive only after certain steps. The copies have already drifted apart. One test fails requests by a different path than the others, and not every copy first drains the requests already in flight. I want one shared, consistent way to do each from the test base class, so the tests read simply and behave the same.

Today CategoryTest, LimitedtimegrabTest and RentalMallTest each set "api.base.url" to "http://localhost:1/" (or, in LimitedtimegrabTest, to the backend's "gone/" path), run their steps, and restore backend.baseUrl() in a finally. They also each fetch Api's static EXECUTOR through ReflectionHelpers, submit a task that waits on a CountDownLatch, run their steps, count down and settle(). Only CategoryTest first waits for an empty task to complete so that requests already in flight get answered before the hold. The other two skip that, so what the hold covers depends on timing.

I'm putting two static helpers in AppTest. withBackendOutOfReach always uses localhost:1 and restores the real URL in a finally. withRequestsHeld drains the executor with a bounded 10-second wait, blocks it with a latch, runs the steps, releases the latch in a finally so a failing assertion can't leave the thread stuck, then settles. This helper throws Exception because of the drain. The callers then drop their now-unused imports of Api, CountDownLatch, ExecutorService and ReflectionHelpers. The tests should still pass unchanged. The one behaviour change is the drain and the uniform failure address, so I'll check that the held-reply tests still exercise the late reply.